Tapping a door card or sending a door signal does not reliably reach the screen. The selection handlers and the signal callback in CardsViewModel ask the door event streams for a pending state instead of publishing a value. Selecting a door or getting a signal result should notify observers.

Today selectWicket, selectVestibule, selectMain and selectKitchen each call getPending on doorSelection with their door constant. The second callback passed to DoorRepository.sendSignal calls getPending on doorEvents with its argument. Nothing in these paths sets a value on either stream, so observers never see the selection or the signal outcome. The streams are probably SingleLiveEvent instances. That class now exposes its setter under the standard LiveData name, setValue, and keeps its pending flag private, which makes getPending look like a stray name. The fix is to publish through setValue in all five places. That raises the pending flag before dispatch, so the first observer receives each value exactly once. I am not moving to postValue because these callbacks probably already run on the main thread; that still needs a check in DoorRepository.

The binding classes now read getMainStatus, getVestibuleStatus and getWicketStatus, so I need to confirm those getters exist on the view model. A test should pin three things. Each select method delivers its own constant to an observer. A failed or returned signal passes its value through doorEvents. Re-observing after a value has been consumed does not replay it.